The album grid page still subscribes to gallery change events through an older event bus with unclear package names and a one-letter subscription annotation. The rest of the gallery is moving to the shared greenrobot EventBus, so events posted there (data, image data, hidden location, SD logo, sort type and column count changes) would no longer reach this page. The grid would then show a stale album list or the wrong column count until it is rebuilt. The grid page should react to these events on the shared bus exactly as it does today, only while it is attached.

Right now the page registers itself with EventBus.getInstance() in attachToParent, before calling super, and unregisters in detachFromParent. It marks its handlers with an annotation named h. Both the bus and the event types are imported from a package whose naming is unclear. onColumnsChange changes the span count only once mLayoutManager exists. onSDLogoChange redraws the cells only when the adapter exists. The data, image data, hide location and sort type handlers each call load(). The sibling pages (the album list page, the video folder page, the exclude album screen) are moving to org.greenrobot.eventbus. Posting then goes through EventBus.getDefault(), so a page still on the old bus would quietly stop receiving anything.

I will keep this page's structure and swap the plumbing. Registration and unregistration move to EventBus.getDefault(), and every handler gets @Subscribe. The event imports follow the new locations. DataChangeEvent2 and ImageDataChangeEvent come from app.gallery.event. AlbumColumnsChangeEvent, HideLocationChangeEvent, SdLogoChangeEvent and SortTypeChangeEvent come from app.gallery.photo.core.data.event. That matches the list page, which keeps the two pages consistent. I will not add a shared registration helper in BaseAlbumPageItem. The list page already does its own registration, and moving it to the base class is a separate refactor.

There are some greenrobot details to check. Two public overloads named onDataChange take different event types. greenrobot dispatches on parameter type, so that should be fine, but it is worth confirming. greenrobot throws if the same subscriber registers twice. So if attachToParent can run again without a detach in between, this will now fail loudly, and the attach and detach pairing in the pager probably needs a look. With no thread mode given, the default is POSTING, so load() and the adapter notifications run on whatever thread posts the event. If any poster is on a background thread, that could touch views off the main thread. I have not checked what the old annotation guaranteed here, so the posters still need a look. The null guards for events that arrive before initAdapter stay as they are.

Every post site in the project that sends these events has to use EventBus.getDefault() as well, as the exclude album screen now does. A leftover getInstance() poster would just never be heard. A test should attach the page, post each of the six events to the default bus, and confirm the result. The load events should trigger a reload. The column event should change the grid's span count. The SD logo event should only redraw. After detach, no handler should fire. Posting a column or logo event before the adapter is initialised must not crash.